When an interstitial ad is ready and the user taps help, update-app or send-feedback, the ad shows first. When it closes, the same action runs a second time, so the user gets a second store page or mail chooser. Closing the ad should open nothing more. The action should happen exactly once, whether or not an ad was shown.

Today the interstitial's close callback seems to re-run whatever action was pending when the ad was shown. The current help test even pins this down: after idle() it expects marketSearchUrl a second time. The action has already launched its intent before the ad appears, since next() returns the store intent right away. So re-running it on close only duplicates the intent. The fix is probably to stop the close handler from replaying the pending action, or to clear that action once it has run. I don't want to drop the ad or delay the action until the ad closes, because the tests expect the intent immediately.

The behaviour is shared by help, nav_update_app and the feedback mail chooser, so the change belongs in the common ad-handling path rather than in each handler. I'll need to check how that path stores and clears the pending action. In the tests I'll remove the duplicate expectation from the help test. After update and feedback, I'll add idle() followed by assertNull(next()), so that the ad closing is proven to start no second activity.